In TopicChatDetailActivity, the helper that posts the keyword-search message-list request and handles its response is named as if it served only group chats. In fact it serves group, channel and single (person) chats alike. The misleading name makes the channel and single call sites look like mistakes and invites someone to "fix" them. Rename it to something type-neutral so the name matches what the method does. Behaviour must not change.

Right now doGetGroupTopicMsgList, doGetChannelTopicMsgList and doGetSingleTopicMsgList each build a params map and a URL, one of the groupMsg, channelMsg or personMsg query endpoints. Each then calls postGroupTopicMsgs with the token from CommUtils.getPreference("token") and a type string of "group", "channel" or "single". The method's own doc comment already says it handles the list response for all three chat types. So the "Group" in its name does not match its three callers, and it now misleads. I'll rename it to postTopicMsgs. That fits the doGet…TopicMsgList naming and says nothing about chat type, since the type already comes in as a parameter.

I thought about splitting it into three per-type methods, but they would be copies of each other: same loading dialog, same NetRequest.postFormRequestwithHead call, same adapter append. So a rename is the right size. The method is private, so the only callers are the three in this file. I'll update all three at once, and nothing outside the file should need to change. The signature, parameters and body stay as they are. Loading still shows loadingDialog and appends to the adapter list, so the rule that callers clear the list when starting at page 1 still holds. No new test is needed. It's enough that the build passes and a keyword search in each chat type still fills the list as before.